In the Myanmar keyboard's custom key drawables, the setAlpha overrides take a parameter named just "i". A reader cannot tell what it means without looking up the API. We want the parameter names to say what they hold, matching the naming cleanup in the other keyboards. Behaviour should not change.

There are three drawable classes in MyanmarKeyboard that override setAlpha(int i). Two of them pass the value to paintMain.setAlpha, and the third passes it to the wrapped drawable.setAlpha. The name "i" looks like a loop index, not an alpha value. The Tamil keyboard is getting the same cleanup: "d" becomes "drawable" and "typRM" becomes "typeface". So I am renaming the parameter to "alpha" in all three overrides, which matches the name Drawable itself uses for it.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override still binds and no callers need to change. Each body keeps forwarding the same value to the same target, so behaviour stays the same. The nearby overrides in these classes may use terse names too and could use the same look, but I am keeping this edit to setAlpha. No new test is needed; the existing build and any drawing checks should pass unchanged.